Several names around the model-loading code are misspelled or misleading, which makes the code hard to search and easy to misread. The static loader on GLSingleObject that reads vertices from an OBJ path is spelled "getVerices", and the sequential morph animation class is spelled "Aniamtion". In the scene object registry, several locals are named after the wrong thing: "seaplane" for the catamaran, "rock" and "lighthouse" for monuments, "monumentsLeft" for the light monument, "planTrava" for grass. Please correct these names everywhere they are used, without changing rendering behaviour.

The registry method in GLObjects builds each scene object the same way. It constructs a GLSingleObject or GLTransformObject from mDefaultPath, sets a material from glTextures, and puts it into mObjects under an OBJ_ constant. The constants and textures are right. Several local names are not. The catamaran is built into a variable called seaplane. OBJ_MONUMENTS_MIDDLE goes into rock, and OBJ_MONUMENTS_LEFT into lighthouse. OBJ_MONUMENTS_LIGHT goes into monumentsLeft. The grass morph object and its two static variants are planTrava, planTrava1 and planTrava2, and plant_replace uses snake case unlike everything around it. None of this changes behaviour, but a reader scanning for "the left monument" lands on the wrong block.

I will rename each local after the constant it feeds: catamaran, monumentsMiddle, monumentsLeft, monumentsLight, plantTrava, plantTrava1, plantTrava2 and plantReplace. The two monuments renames must happen together. The name monumentsLeft moves from the light object to the left object. These blocks are probably in the same method, so renaming lighthouse alone would collide with the existing monumentsLeft. The light block has to become monumentsLight in the same step.

The other fix is the loader. GLSingleObject.getVerices(String) loads a StillModel from the path, calls the existing getVertices(StillModel), disposes the model and returns the array. I rename it to getVertices(String) so it sits as an overload beside the StillModel version, which is what the name always implied. The private helper getVertices(int) in GLObjects resolves a string resource and calls the static method with the class name, so it stays unambiguous. Its javadoc repeats the misspelling and needs the same fix. Inside getVertices(StillModel), the local is called mVertices as if it were a field. I will call it vertices.

Overloading has one edge to watch. A bare null argument would now be ambiguous between String and StillModel. Real callers pass a resolved string or a model, so this is probably harmless, but any other caller of getVerices needs a look. I am not keeping a deprecated getVerices alias. This is internal code, and a stale alias would preserve the very typo I am removing.

The animation class GLSeqTransformVertexAniamtion becomes GLSeqTransformVertexAnimation. Because it is public, its source file has to be renamed to match, and all four constructors change with it. Every place that instantiates or references it elsewhere in the project must be updated in the same change, or the build breaks. I will search the whole project for both misspellings rather than rely on memory. The morfingTime and mMorfingTime spellings are a separate cleanup. I am keeping this change scoped to the names above.

Since nothing semantic changes, the main check is that the project compiles with no remaining references to getVerices or the old class name. Beyond that, a test should confirm that each affected OBJ_ key in mObjects still maps to an object carrying the expected texture. OBJ_CATAMARAN should carry TXT_CATAMARAN, OBJ_MONUMENTS_LEFT TXT_MONUMENTS_LEFT, OBJ_MONUMENTS_LIGHT TXT_MONUMENTS_LIGHT, and the three OBJ_PLANT_TRAVA entries TXT_PLANT_TRAVA. A test that getVertices(String) returns a freshly allocated array of the same length as the StillModel path would also guard the overload.